The welcome chat screen is tied to naming that no longer fits the rest of the code. It reaches for a nickname update state nested inside the welcome chat config, calls view model methods by their old names, and passes old parameter names to the nickname text field and the save button. The screen should use the current view model API, the current state type and the current component parameters, and its behaviour must not change.

Right now WelcomeChatScreen hands MainView two method references, model::updateUserNickname and model::isValidUserNickname. It then switches on state and calls action when the state equals WelcomeChatConfig.NicknameUpdateState.SUCCESS. Further down, ChatNickNameInputAndSaveButton fills NickNameInputTextField through inputUserNickname, labelId and isError, and SaveButton through enabled, action and actionLabel. The related files are being renamed alongside this one. The view model now exposes updateNickname and isNicknameValidated, the state is NicknameUpdateState in the welcomescreen package with a Success member, and the two components take value/labelRes/showError and onClick/textRes. So this screen has to catch up, or it stops compiling.

I'm keeping the change as a pure rename. I add the import for the new NicknameUpdateState and switch the branch to NicknameUpdateState.Success. The method references keep their arity: one passes the nickname string, the other returns a Boolean for it. That lets MainView's signature stay as it is. The local names isError and isValidInput stay too. Only the named arguments at the call sites change, so the logic is untouched: an error only when the text is not blank and fails validation, and Save enabled only while validation passes. Nickname validity is still checked on every keystroke.

One existing quirk stays. The Success branch runs during composition, so action fires on each recomposition while the state is Success. Fixing that belongs in a separate change. A test should confirm that Success still leaves the screen and that other states keep the user there. It should also check that the error display and the Save button's enabled state follow validation as before, including that blank input shows no error.